The player host interface and the classes around it use numbered method names such as getActivity2, onShow2 and setOrientation2, and some of these names do not match what the method does. I want clear names that say what each method does, so that callers and implementers can read and maintain the playback code.

PlaybackManager asks its playerController for the hosting activity in two places. One is the click handler that opens cloud storage with a bundle carrying request_code 520. The other is isPlayerReady, which returns false for a null controller or a null activity, and otherwise returns isFullScreen(). Both calls go through getActivity2. Once PlayerHost declares getActivity instead, these calls no longer compile, so they have to move to the new name. I could keep getActivity2 as a deprecated alias that forwards to getActivity. But then every host would carry two methods for the same thing, and the confusing name would stay in use, so I am renaming outright.

The behaviour here must not change: the same null checks, the same bundle, the same call to openCloudStorage. Hosts that are fragments probably satisfy getActivity through the framework method. I still need to check each implementer for a FragmentActivity return type and for side effects that getActivity2 may have had. The presenters and LiveSharePresenter need the same updates. A test should pin down that isPlayerReady returns false when the activity is null and otherwise follows isFullScreen().